The preference reads in the wallet code still go through the numbered helpers such as PreferenceUtil.getBoolean2. The red-pack dot and the right title button in the flow-charge screen should read the saved "showFirstRightRedPackRound" flag through the plain, consistently named accessors. The default of showing it should stay.

FlowChargeFragment reads the saved "showFirstRightRedPackRound" flag in two places, and both pass true as the default. The static updateRedPackDot uses it to set the dot view's visibility and the right button. The config branch uses it when promoConfig.showRedPack is set. Both call PreferenceUtil.getBoolean2. The same kind of rename is happening across the code: NoticeStore moves to getBoolean, the wallet index to getString, and AccountInfoCallback to getLong. So this file should call PreferenceUtil.getBoolean with the same context, key and default. I only change the method name, so nothing else here should behave differently.

Before relying on it, I still need to check that PreferenceUtil.getBoolean takes (context, key, default) and reads the same preference store that getBoolean2 used. If it doesn't, a saved false could be lost and the dot would come back. A test should cover three cases: the key is unset, which should leave the dot and button visible; false is saved, which should hide both; and true is saved. Any remaining getBoolean2 callers elsewhere probably need the same update.